In the podcast list, an item with no owner still shows the avatar view when avatars are enabled. No image is loaded, so the view stays empty or keeps a stale image from a recycled row. The avatar should be hidden when there is no owner.

In the view holder's bind logic, the avatar visibility depends only on showAvatar. Inside that branch, data.owner is checked before the avatar URL is built through AppUtils.getUserAvatarUrl and loaded with ImageLoader.loadUrl. After that, avatar.setVisibility(View.VISIBLE) runs whether or not an owner exists. The comment even says the view is made visible with no image. Because RecyclerView recycles holders, an ownerless row can show the previous row's avatar or a blank placeholder. Both look wrong.

The simplest fix is to fold the owner check into the outer condition, so both "avatar disabled" and "no owner" fall through to the existing else branch that sets GONE. I could instead add a separate GONE call in a nested else, but that duplicates the hide path. I also update the comment to match. Any test should bind a holder with showAvatar true and a null owner and expect the avatar to be GONE with no load requested. It should also rebind a recycled holder from an owned item to an ownerless one and expect the same.